The ad banner in the tips screen is wired to AdView through single-letter calls (a, b, c, and the builder's a). It is unclear which lifecycle action each one does. The banner should load, pause, resume and be cleaned up through the SDK's real, readable methods, matching the events screen.

Right now TipsFragment drives its AdView through unclear one-letter methods. In A() it calls adView.a() after super.A(), and in B() it calls adView.b() before super.B(). In b() it calls adView.c() before super.b(). When the view is created it builds the request with AdRequest.Builder().a() and passes it to adView.a(adRequest). Judging by where they sit, these are probably resume, pause, destroy, build and loadAd. I'll call those named methods directly. Then the code reads plainly and keeps working against an ads library that only exposes the public names.

I keep the order of each call, the null checks on adView and the overridden hooks exactly as they are. The hooks themselves keep their unclear names and the superclass l stays unchanged. EventsFragment uses the same pattern, so it gets the same renaming, and other ad-hosting screens probably need it too. I still need to check that the build depends on a Play Services ads version with these names. A test should confirm that the banner loads on view creation, pauses and resumes with the fragment, and is destroyed without crashing when adView is null.